On the city picker screen, locating the current city does all of its work on the main thread. That includes the reverse geocoding of the last known location, which may need the network. While the lookup runs the screen can freeze, and on a slow connection it may stop responding altogether. The lookup should happen without blocking the UI. When it finishes, the locate row should still show either the found city or the failed state, exactly as it does today.

Right now `locate()` asks `LocationManager` for the last known location from every enabled provider and keeps the newest one. If it has a location and `Geocoder.isPresent()` is true, it calls `Geocoder.getFromLocation` with `Locale.CHINA` and takes the locality of the first address. Any exception leaves the city null. It then calls `mAdapter.updateLocateState` with FAILED or SUCCESS. All of this runs on the caller's thread, which is probably the main thread. `getFromLocation` is a synchronous call that can go out to a backend service, so this is where the UI stalls.

My fix is to move the whole lookup onto a plain background `Thread` and post the result back with `runOnUiThread`. The adapter update touches views, so it has to happen on the main thread. The lambda needs an effectively-final copy of the result, so I copy `city` into a new local before posting. I considered using RxJava, as the video compression path in another screen now does, but that needs a disposable container. That is probably `bindDisposable` on `BaseActivity`, and this activity extends `CheckPermissionsActivity`, which I still need to check. A bare thread keeps the change local. The catch-all behaviour stays the same, so a missing provider, a permission problem or a geocoder IOException all still end up as FAILED.

There is one edge case: the activity may finish before the thread returns. `runOnUiThread` will still post the update, and `mAdapter` should still exist, so it won't crash, but I should check that. A test should confirm that `locate()` returns without blocking and that the adapter ends up in SUCCESS with the locality, or in FAILED when there is no location or the geocoder throws.